The feedback screen shows its toasts through ToastUtils.x and ToastUtils.y, whose names say nothing about what they do, while other screens are moving to descriptive toast calls. Make the feedback screen's confirmation and validation toasts use the same clear, consistent short-toast call, keeping today's behaviour.

In SendFeedbackActivity, onFeedbackSent posts a SendFeedbackEvent, shows the pp_submitted toast through ToastUtils.x with a resource id, and then finishes. submitFeedback shows the pp_problem_null_tip and pp_email_null_hint messages through ToastUtils.y with already-resolved strings, and returns early when the trimmed problem or email text is empty. The single-letter names are unclear, and the two different letters hide the fact that both seem to show a short toast. Other screens, such as LoginManager, MoreSettingActivity and BookDetailFragment, are switching to ToastUtils.showShort, so I use that name here too. It takes both a string resource id and a String, so the call sites keep their arguments unchanged.

The validation order, the trimming, and the event-then-finish sequence all stay the same. The only thing I need to check is that the showShort overload for the resource id really shows a short toast, because I am only assuming that x did. A test should check that an empty or whitespace-only problem field shows the problem hint and sends nothing, that an empty email shows the email hint, and that a successful send posts the event, shows the submitted toast and finishes the screen.